The credit packages screen and its adapter refer to the buy-click listener and the row view holder by dollar-sign names, such as PackageAdapter$OnBuyButtonClickListener, that do not resolve in the source, so the code does not build. Callers should be able to use OnBuyButtonClickListener and the package row holder as ordinary members of PackageAdapter, with the buy button still opening the payment mode chooser.

Right now PackagesActivity imports PackageAdapter$PackageViewHolder and PackageAdapter$OnBuyButtonClickListener. It builds the adapter with an anonymous listener whose click(CreditPackage, holder) calls launchPaymentModeChooserDialog. The adapter itself is typed on PackageAdapter$PackageViewHolder and refers to these names too, but it declares neither of them. Why they are spelled with a dollar sign is unclear. I could make them two separate top-level types that keep those names. That would be legal but awkward, and the names would look like nested classes without being nested. Instead I declare the interface and a static PackageViewHolder inside PackageAdapter. Then every caller imports them with a dot, for example PackageAdapter.OnBuyButtonClickListener, and the activity can refer to them by their short names.

The holder keeps the fields the injector fills: packageIconImageView, packageNameTextView, creditValueTextView and buyButton. It also keeps the row root in parentView and calls ButterKnife.inject on it. The view injector class keeps its name, but its inject and reset signatures need to take PackageAdapter.PackageViewHolder. Other places that use the old names probably exist and still need a look. A test should confirm that the project compiles, that the holder's views bind, and that tapping buy passes the right CreditPackage to the listener and opens the chooser dialog.